Native ads do not work in two ways. When a native ad is ready, the helper tries to build its view from a string resource id instead of a layout, so it cannot be shown. Retries after a load also follow a different timeout path from the other ad loaders. Native ads should render with the proper template and retry the same way the interstitial and rewarded loaders do.

In NativeAdHelper, each load attempt raises reloadCount and computes the delay as getSeconds(retryDelaySeconds) times 1000 times reloadCount, so the wait grows with each attempt. It then posts a LoadTimeoutTask with the activity, startTime and the code 2. The other loaders post a ReloadTask with the same kind of delay and their own code: 1 for the second interstitial, 3 for the rewarded video and 4 for the second rewarded video. Code 2 fits that scheme, so the native helper should post a ReloadTask with code 2 and keep the delay formula as it is. Whether LoadTimeoutTask is still used anywhere else needs a look before it is dropped.

The show path sets layoutId to R.string.abc_prepend_shortcut_label. That is a string id, so inflating it as a layout probably fails, or at best inflates the wrong thing. It should point at the native ad template layout, R.layout.native_ad_template, and I need to confirm that resource exists with the views the binder expects. The isReady check and the finishing/destroyed guard stay the same. A test should check that a failed or slow load schedules a reload with code 2 and a delay that grows with reloadCount. It should also check that a ready ad inflates the template into the shared container.